Nothing covers what the earphone screen does when both earbuds disconnect while the user is on another tab. The screen should return to its first tab, show the device screen again, and show the "设备已断开" toast. A test should pin this down. The test harness's teardown also needs a look, because it may lose posted disconnect events that later tests rely on.

The activity test already has launchConnected with a pair and controllers, and it can check which fragment is shown. I plan to add a J15 case. It moves the BottomBarLayout (R.id.bottombar) to item 1 and confirms EarphoneMenuFragment is shown. Then it drops the left and right ears and waits until the bar is back at 0 and ShadowToast's latest text is "设备已断开". Finally it checks that DeviceFragment is shown. I wait on both conditions together because the disconnect probably arrives asynchronously through LiveData.

The harness's tearDown currently ends the screens and then calls Thread.sleep(5_500) so the CommandController loops can see their stop. During that sleep the main looper doesn't run. Whatever ending the screen posted, such as the earbuds' connectState.postValue for the disconnect, is dropped when the looper resets. A LiveData whose post was dropped never posts again, so the next test, including this one, probably never sees its disconnect. Replacing the sleep with waitFor(5_500) lets the main looper run during the same wait. I'm updating the doc comment to explain why.